The view binding classes for our activity layouts, including ActivityMemberCreateBinding, find each child view through a helper imported as h4.c and called as c.D. Nobody reading these classes can tell what that call does or where it comes from, and the classes depend on an opaque name instead of the standard view binding runtime. The lookups should go through the normal view binding library call. Every view should still be checked, in the same order, with the same missing-id handling. The goal is binding code that is readable, maintainable and consistent across the project.

Right now each binding's bind method walks through the layout ids inside a labelled missingId block. For every id it calls c.D(rootView, id), casts the result to the expected type unless it is a plain View, and breaks out of the block if the result is null, so the exception can name the missing id. In ActivityMemberCreateBinding that covers mainLayout, menu, pager, progress, save, tab_layout, toolbar and verify. The code works, but c.D is an unclear name from the h4 package, and a reader has to trust that it does a child-view-by-id lookup on the root.

The androidx.viewbinding library has ViewBindings.findChildViewById(View, int), which is the lookup that view binding classes are meant to use. I'll swap the import and replace every c.D call with it. I'll leave the casts, the null checks and the labelled break untouched, so the only thing that changes is which helper does the lookup. I won't rewrite these methods around rootView.findViewById. Keeping the library call matches how the rest of the binding code is shaped, and it keeps the change mechanical and easy to review.

A few edge cases carry over as they are. In ActivityMemberCreateBinding, save and verify are both FloatingActionButton, so if their ids were swapped in the layout the cast would not catch it; the existing comment about that stays. In the other bindings, plain-View lookups such as border and the included main_layout take no cast, and they should work the same way with the new call. The same edit has to reach every binding that imports h4.c, including the loan analysis, center detail and daily saving collection bindings and probably others. After that I need to check that nothing else in the project still uses h4.c before I drop it, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also bind a layout with one id removed and confirm that the thrown exception names that id.